One-key beautify smoothing looks wrong because the smooth-skin shader gets the bilateral result in both of its extra inputs. The result of the first filtering pass is computed and then thrown away. The shader's third input should receive that first-pass (edge) result instead, so smoothing works as designed.

In OneKeyFairPresenter, FilterTask.execute runs a first pass over the source and hands its output to postFiltered as bitmapSSkinFilter. A GPUImageBilateralNewFilter pass then reruns on the original source, and a nested callback builds the smooth-skin filter from R.raw.smoothskin_fragment_shader. There, the bitmap passed to both setBitmap2 and setBitmap3 is probably the bilateral output, going by the comment. So bitmapSSkinFilter is never used, and the shader sees the same image in two slots. I should confirm what that inner bitmap refers to, since the name is reused.

My fix is to pass bitmapSSkinFilter to setBitmap3 and keep the bilateral result on setBitmap2. Because the value is read inside an anonymous inner class, the postFiltered parameter has to be declared final. I also need to update the comment so it no longer says both inputs get the bilateral result. I should check that the shader expects its inputs in that order. A test should assert that the smooth-skin filter's two extra inputs are different bitmaps, with the third being the first-pass output, and that the filter still sits at position 0 of oneKeyFairFilter.